The history and links tabs, the base fragment and the other fragments all extend an unclear base class, t_2. They override lifecycle hooks with opaque names like F and z and use cryptic members such as e0, M(), L() and l0. That makes the screens hard to read and maintain. The fragments should be expressed in terms of the standard AndroidX Fragment API, with their reload-on-resume and view-creation behavior unchanged.

HistoryFragment currently extends t_2 and overrides F(), which sets e0 = true. F() then reads the "downloadShow" entry from the "preference" shared preferences, obtained through M(), and rebuilds the list. It overrides z() to build the view from the binding. From how these are used, F is probably the resume hook and e0 probably the "super was called" flag. M() probably returns the context, and z() is the view-creation hook. I'll rebase HistoryFragment onto androidx.fragment.app.Fragment, with onResume setting mCalled, requireContext(), and onCreateView. I'll fix the class comment so it says the list reloads in onResume.

A local rename in this one file won't work. The same base is shared with LinksFragment, BaseFragment (L() becomes requireActivity()), WebViewFragment and MainActivity's replaceFragment. ViewFactory's binding cases also touch l0 and D(null), which become mLayoutInflater and onGetLayoutInflater. All of these have to move together so the types line up. The first two references in onResume must still resolve to the same behavior: mCalled must be set, and requireContext() must stand in for M(). A test should check that resuming the fragment reloads "downloadShow", and that the view inflates through the binding without a super-not-called failure.